ChannelAdapter loads channel logos with a Glide chain written as single-letter calls on `e.a.a.g_2`. Nobody can read it or check it against the real Glide API, and it probably won't build against the library. Logo loading should use ordinary, readable Glide calls. It must keep the app-logo placeholder and error fallback.

When `streamIcon` is non-empty, the adapter currently calls `e.a.a.g_2.t(context).t(logoUrl)`. It then calls `M` and `H` with `R.drawable.ic_app_logo` and `m` with `holder.logoView`. Matching the calls one by one, `t` corresponds to `Glide.with`, then `load`. `M` and `H` are the placeholder and error drawables, and `m` is `into`. The same mapping is being applied in IJKLivePlayerActivity, EpisodeAdapter and EpisodeAdapter2, so I'm following that convention here.

I'll use fully qualified `com.bumptech.glide.Glide` rather than adding an import. That keeps the edit in this one spot. I'm not touching the `else` branch, which already uses `ContextCompat.getDrawable`. Behaviour must stay the same: a non-empty URL loads with `ic_app_logo` as both placeholder and error, and a null or empty URL sets `ic_app_logo` directly. A test should pin both branches. It still needs checking that the Glide version on the classpath has these builder methods on what `load` returns.